On a phone-sized screen, the "add bank account" page reached from 我的财富's collection-accounts list and the withdrawal-detail dialog need their layout covered by tests. In the add-account form, the 户主姓名 label must sit on the same line as its input, left of it. The 确定 button must be near the bottom of the screen. The 设为默认 option only makes sense when editing and must not show when adding. The withdrawal record's detail dialog must show its 内容, 金额, amount and 时间 labels. Today nothing checks any of this, so a layout regression would go unnoticed.

The phone-screen test already opens the collection-accounts screen at w360dp-h720dp-xhdpi. It waits for the card number 6217000010001234 and checks that the 银联账户 and 支付宝账户 headings survive the list refresh. It stops there, so the add-account form is never checked on a phone. The withdrawal test confirms the 提现到支付宝 row appears, but it does not look inside the detail dialog that opens.

I extend the phone test in place instead of writing a new one, because the account list is already set up on the right screen size. From there I tap R.id.ll_add. That opens a popup window, so I get it through the shadow application's getLatestPopupWindow, click R.id.rl_yinlian in it, and take the next activity. After a short idle I check the label's position. The 户主姓名 text view's left edge must be left of et_huzhu_name's. Its top must fall between the input's top and bottom, using the same bound expressions as the assertion. Checking the vertical band is looser than exact equality, which allows for baseline and padding differences while still catching a label stacked above the field.

For 确定, I first scroll bt_qd onto the screen with Screens.onScreen. Then I require its screen y to be more than three quarters of the decor view's height. The OrderSquareActivityTest check for 提交报价 uses the same rule, so the two stay consistent. I check ll_set_moren with isShown rather than a visibility flag, so a hidden parent also counts as not showing.

For the withdrawal dialog, I collect the texts from Screens.dialog()'s decor view. I assert that they contain 内容, 金额, -200.00元 and 时间. I use containsAll rather than exact equality because the dialog probably also shows the description and a timestamp that I don't want to pin down. I put the list itself in the failure message so a mismatch is easy to read. All of this needs java.util.Arrays and List imported. The PaymentwayActivity4Test change uses the same texts helper but asserts an exact ordered list, because that dialog has a fixed two-item layout.